MnaWecat's WeChat subscription checks still read the signed-in user through the old accessor call form, while other Kotlin callers such as RightListViewModel use property access. They should read the user the same way so this code keeps building against the user module and behaves exactly as before.

hasSubWechatBefore, getSubScore and hasSubWechatNow each fetch the signed-in user with MnaUser.getLoginUserInfo() into a nullable UserInfo. They then look up mission 1, the official-account subscription, in missonStatus. The user accessor is probably now a Kotlin property. If so, Kotlin callers can no longer call the getter by name and must use loginUserInfo, as RightListViewModel is switching to. I'll make the same switch in all three places. Keeping the nullable UserInfo? type and the existing null checks is the least risky choice, even though missonStatus now starts as an empty HashMap, so its null check is redundant but harmless.

The mission logic stays as it is. missonStatus.get(1) can still return null when no subscription mission was parsed, for example when the special mission is absent, and the current branches already handle that. Other Kotlin call sites of getLoginUserInfo() probably need the same update, so I should search the project for them. A test should confirm that all three functions give the same results as before in three cases: no logged-in user, a user with no mission 1, and a user whose mission 1 is present.